The reload counters that the server file actions bump after a rename or an upload are typed in an opaque way. Right now `renameFile`, `uploadFiles` and the coroutine that dispatches them take a counter typed as `D.k0_2` and poke it through the cryptic `h()` and `i()` calls. Other screens and helpers work with the same remembered integer state through a different wrapper type. I want these file actions to take the standard Compose mutable integer state, so the code reads clearly. Callers should be able to pass the remembered counter without a mismatched cast. Behaviour must not change: a successful rename or upload still bumps the counter by one.

Today `renameFile` posts to the rename endpoint, with both paths joined against the current directory and only the new name trimmed. After the request returns, it increments its counter with `counter.i(counter.h() + 1)`. `uploadFiles` does the same after `api.uploadFiles` succeeds, and its finally block resets the status flag either way. The `body()` dispatcher in `ServerFileActionCoroutine` casts its untyped slots to `D.k0_2` for these two cases. What that type is from the name alone is unclear. What the code does show is that the screen creates the value with `mutableIntStateOf(0)`. So the thing being passed around is really a Compose `MutableIntState`, and the odd type and accessor names only hide that.

The fix is to type the parameters and the casts as `androidx.compose.runtime.MutableIntState` and write the increment as `counter.intValue = counter.intValue + 1`. I could keep a thin wrapper such as the `Counter` type some sibling helpers use. But that only moves the indirection, and the screen already hands over a real int state. Using `intValue` rather than the boxed `value` avoids boxing, and since the property is plain, read-modify-write stays explicit. The increment still comes only after the request returns, so a failed rename or upload leaves the counter alone. The upload's finally block is untouched.

The casts in `body()` are unchecked at the call site. That means every producer of the `a`/`b`/`c`/`d` slots has to hand over the same type, or this fails at runtime with a ClassCastException rather than at compile time. So the other places need the same switch. The sibling file operations (install addon, delete, notify settings, server settings) take `reloadKey` as the same type. `PlayerScreen` casts its remembered value, reads `getCount()` for the polling keys, and passes it into `PlayerRosterContent`, `WebhookSettingsContent` and `CounterStep`. `MultiStepAction` has constructors and locals typed `D.k0_2`. Any remaining references to `D.k0_2` or `Counter` still need a project-wide look.

A test should pin a few things. After a successful rename and after a successful upload, `intValue` goes up by exactly one. A throwing request leaves the counter unchanged, and for upload the status flag is still reset. The dispatcher should also run cases 1 and 2 with a real `MutableIntState` without a cast failure.